The recaptcha disclaimer view calls string and callback helpers under names that say nothing about what they do. The HTML-formatting helper looks like a network error parser, and the link-text scope object looks like build configuration. That makes the file hard to read and review. I'd like these call sites to use the descriptive util names the rest of the codebase is moving to, with no change in behaviour.

Right now RecaptchaDisclaimer imports ParseError and BuildConfig. It builds the not-a-bot label by passing the notBot text plus the learn-more string through ParseError.CacheDispatcher. It builds the disclosure by running the tou_recaptcha_disclosure_v2 string through that same call, casting the result to Spannable, and handing it to setLinkText inside a with(BuildConfig) scope. The cast tells me CacheDispatcher is really an HTML-to-spanned conversion. The helper classes are being renamed across the project: ParseError becomes StringUtils, with methods like isBlank, isNotBlank and fromHtml. So this file has to follow, or it won't compile against the renamed classes.

The fix is only renaming: swap the imports to StringUtils and StatusCallback, call StringUtils.fromHtml, and keep the with(...) scope, the Spannable cast, the click listener and the LinkMovementMethod setup exactly as they are. I am not changing how the text is put together. I should still check that StatusCallback really supplies the setLinkText extension that BuildConfig used to, because the with-block depends on that receiver. A test should check that both text views still get spanned HTML, that the disclosure links still respond to taps, and that tapping the not-a-bot text still calls showRecaptchaText.